TermsAndConditionsStorageProvider takes its CacheStore dependency as an `L20.a_2`, an unclearly named provider type. Providers across the graph are moving to the standard `javax.inject.Provider`, so this factory has to accept that type too, or the wiring breaks.

Today the class implements `dagger.internal.Factory<TermsAndConditionsStorage>`, but both its constructor and the static `create` take an `L20.a_2<CacheStore>`. `get()` calls `newStorage(dataRepository.get())`, and `create` deliberately leaves the provider unresolved until then. The trouble is the parameter type. Sibling factories and the protection providers, such as `ObserverFactory` and `WrappedProvider`, now implement and accept `javax.inject.Provider`. A factory still typed to `L20.a_2` would not accept those instances.

I'm changing the declared type in both places instead of adding an adapter that wraps one provider in the other. A wrapper would add indirection and keep the unclear type alive. The behaviour stays the same: each `get()` resolves the provider again and builds a new storage, and `create` does no work up front. Every caller of `create` and any remaining `L20.a_2` references still need a look. A test should pass a call-counting `Provider` and check three things: nothing resolves at `create`, each `get()` resolves exactly once, and separate calls return separate storages.